The panel's script bridge lets the page store and read arbitrary values in a shared panel cache and read back the whole saved chat list. The panel should expose only what it needs: pages may save chat messages, but not use the cache or read the saved chats.

Today the handler exposes setCache and getCache, which write and read entries in PanelCache.shared.items() by key. It also exposes getChatList, which takes a lock on ChatListHolder.getChatList() and returns the list as a JSON array string. saveChat appends one message to that list. I want the bridge to offer only saveChat among these. Leaving the three methods as no-ops would keep names on the page's interface that do nothing, so I would rather drop them outright. The PanelCache import then has no use here. I still need to check whether PanelCache has other callers before touching it, and whether onTransactionPurchaseFailed and the other handler methods still need the JSONArray import.

A page script that still calls getCache or getChatList will now hit a missing function on the bridge, not a null result. So the panel's scripts need a look for any such calls. A test should pin down two things. First, the handler's @JavascriptInterface methods no longer include setCache, getCache or getChatList. Second, saveChat still adds the message to ChatListHolder's list.